After a user logs out and a different account logs in, the contacts screen still shows the previous account's phone-book matches. It should read the phone book fresh, so stale entries such as a renamed contact vanish. Otherwise the next account sees someone else's data.

ContactsApi.clearCache, which logout probably calls, only blanks the stored "contacts" string. Its own comment says the cache field is left alone. So getContactsCached can keep handing back the static in-memory list from the earlier session. A newly logged-in account therefore sees the old matches until the process dies. The fix is to null that field inside clearCache as well. I could instead guard every reader with a session check, but clearing at the single logout point is simpler. I also update the doc comment. The contact-photo loaders leave their input streams open, and closing them after decoding is a small cleanup that fits here.

The test should extend the existing ContactsTest flow. It logs out through ActivitySettings, renames the third PhoneBook entry to "Дедушка", and logs in as a second user. It then opens contacts, taps the top tab and syncs. It asserts that the new name appears and that "Бабушка" is gone. That pins down that nothing from the earlier account's match list survives into the new session.